The signer's upload of a paper-signed document duplicates the owner's printsign upload logic. The two paths could drift apart in how they build the request or report errors. The signer path should share the owner's behaviour, and an empty service message should come back as no message.

Right now uploadPhysicallySignedDocument does the whole call itself inside wrapped. It awaits the session, calls printSign with the request id, the signer id, an empty string and the file part from resources.uriToPart, and passes orgId(). It throws response.toFailure() when isSignSuccess is false, and otherwise returns the body's message. The owner's uploadDocument makes the same printsign call, so the two copies can diverge. I'll have the signer method delegate to uploadDocument, passing fileExtension, fileName, filePath, signerId, recipientName, context and requestId. Then I map the result: Success gives data.ifEmpty { null }, and Failure rethrows its e. That keeps the caller's contract of returning a message or throwing ZSSDKFailureException.

I still need to confirm two things in uploadDocument. It should send the same empty third argument, and it should wrap failures as ZSSDKFailureException. A test should check three cases: an empty service message comes back as null, a real message is returned unchanged, and a failed upload throws the same exception the Failure carries.